Endpoint addresses are written out as full URL literals at every call site across the app: activities, popup windows and the main screen. The literals don't even agree on the host; different screens point at different servers. So switching environments or moving the backend means hunting through many files, and a missed one silently breaks a single screen. The server address and endpoint paths should be defined in one place, so every request targets the same, easily changed server and behaviour otherwise stays as it is.

Right now each screen builds its own RequestParams from a hardcoded string. In the job detail screen, for example, drowData hits the rec/u/get path, drowPhone the baseDataDetail/f/ph path, deliverPost delivery/add and collectJob rcollection/add, each with the host typed inline. Other screens repeat the pattern, and the hosts differ between files, which suggests the literals were copied around and drifted. Nothing ties them together, so there's no single answer to which server the app talks to.

I want one constants holder in the http package, next to HttpUtil and XCallBack, with a named field per endpoint. Call sites then read UrlUtils.GET_POST_DETAIL, UrlUtils.GET_COMPANY_PHONE, UrlUtils.DELIVER_POST, UrlUtils.COLLECT_POST and so on. I'd rather have plain static final strings than a builder method or a base-URL field on HttpUtil. Constants keep every call site a one-token swap. Request parameters, the choice of get versus post, and the callback handling all stay exactly as they are. HttpUtil also doesn't need to learn about paths. Building the strings from a shared base plus a path probably makes the host a one-line edit. Each file that uses the constants needs the new import.

The risk is in the path strings, not the host. Each constant has to carry the same path its literal had, such as rec/u/get versus rec/u/find, or delivery/add versus delivery/ct. A typo would only show up on that one screen. Which single host to unify on still needs a decision. A useful test asserts each constant against its expected path and that they all share the configured base. Beyond that, I should search the project for any remaining inline URL literals that this sweep missed.